When a user leaves the SNS login screen during sign-in, for example to check another app, and then comes back, the login page starts over and the progress is lost. Returning should keep the page the user was on. Also, the login result should be reported for the provider the screen was opened for. Today that is guessed from the callback URL.

Right now onResume calls loadFromIntent(getIntent()). So every resume reloads the starting URL into the WebView, not only the first show. A pause and resume in the middle of a Facebook or Twitter login throws away whatever page the user had reached. I'll do the load once, at the end of onCreate after the views and listeners are set up. onResume is then left doing only super.onResume(). A fresh creation still loads the page, since onCreate runs again then.

The login_callback handling decides the provider by checking whether the URL contains SHARE_FACEBOOK and otherwise assumes Twitter. That is fragile. The activity already knows which provider it was opened for through EXTRA_SHARE_TYPE on its intent, so I'll pass that to onFailLogin and onSuccessLogin. The false check for failure stays as it is. A test should open the login, note the last loaded URL, then pause and resume the activity, idle, and assert the WebView's last loaded URL is unchanged.